The presenters parse Gson results into one-use locals and pass them straight on, using names like mOutValue and mUpValue. This makes the response-handling code longer and harder to scan. Inline the single-use temporaries and use consistent names, with no change in behaviour.

In TeamPresenter, the transfer callback parses Data into a TransMoneyOutBean local that exists only to be handed to mView.getTransMoneySucess. The month-data loop parses each array element into a LineChartOutBean local that exists only to be added to the list. Neither local is read again. I will pass the fromJson result directly in both places. Evaluation order and exception behaviour stay identical. A JsonSyntaxException still propagates to the surrounding handler, and an empty array still yields an empty list for getMonthDataSucess. The other presenters follow the same pattern, so I am applying the same inlining there.

Where a parsed bean is read several times, as in HuiYuanFraPresenter and Share2Presenter, I keep the variable but rename it to outBean rather than inlining, because repeated parsing would be wrong. ShoufkPresenter's misnamed response variable should also match the key it holds. No tests should change. Existing callbacks should receive the same objects as before.